The exit-screen test builds Z_ExitActivity directly, so it never proves that backing out of the start screen actually reaches it. The test should cover the real route: with the exit-screen setting on, pressing back on StartActivity opens the exit screen, which then shares, rates and leaves.

Today exitScreenSharesRatesAndLeaves builds StartActivity and then constructs Z_ExitActivity from a hand-made Intent aimed at that class. The share, rate and leave checks pass whatever StartActivity does on back, so a broken back handler or a wrong exit setting would go unnoticed. I want the test to follow the user's path: set SplashActivity.prefs.exitScreen to "1" through the prefs editor, set up StartActivity, call onBackPressed, and take the Intent from shadowOf(start).getNextStartedActivity(). Z_ExitActivity is then built from that Intent, so its extras and component come from the app.

The pref has to be written before StartActivity is built, in case it reads the value on creation. I commit it rather than apply it so the write is done before the activity starts. If back sends the user somewhere else, the next started Intent is null or points to a different class. Building from it should then fail quickly instead of passing quietly. The companion StartFlowTest changes don't touch this path, so I only change this one test.